When an indicator representation string has no "::" parameter section (for example just "TYPE"), createIndicatorView crashes with an out-of-bounds error instead of handling it. A missing section should count as empty parameters, so these strings parse rather than throw.

Right now createIndicatorView splits the representation on "::", drops trailing empty pieces and reads element [1] directly. If the string has no "::", or nothing after it, only one element is left and indexing [1] throws ArrayIndexOutOfBoundsException. That happens before the constructor try/catch the following comment describes, so nothing logs it and the exception escapes. I'll use getOrElse(1) { "" } so a missing section becomes empty text, and I'll update the comment to say so. Splitting "" on ';' gives a single empty entry, and dropLastWhile removes it, so params comes out as an empty array.

I'd rather default here than return null for a missing section. An empty parameter list is a reasonable input, and the constructor for that type can still reject it through the existing error path. Tests should pin down that "TYPE" and "TYPE::" both produce empty params without throwing, and that "TYPE::a;b;" still gives [a, b].